The service slots on ImbaApi have names that don't match what they hold. The UserApi is called the "trade service", the ItemApi the "session manager", the PostService the "interceptor", and the AdIdProvider the "inventory service". The same wrong names appear in the getters, the builder methods and the ApiContext interface. Because of this, AppComponent and App have collected several alias getters that all return the same object. Readers can't tell what a call like getTradeService().getTransactions(...) really touches. The slots, getters and builder methods should be named after the types they hold, with one accessor per service.

ImbaApi keeps four collaborators in fields called tradeService, interceptor, sessionManager and inventoryService, typed UserApi, PostService, ItemApi and AdIdProvider. Every public surface copies those names: the checked getters, the fluent Builder methods and the defaults filled in by build(). The ApiContext interface, which services use to reach the host, declares getTradeService and getInventoryService. As a result, code such as BaseApiClient.getStoredUser asks a "trade service" for the current user, and ItemApiImpl asks an "inventory service" for ad id info. None of that is about trades or inventory.

The cost shows up in the wrappers. AppComponent has four names for the UserApi (getAccountService, getTradeService, getUserApi, getApi), three for the ItemApi and two for the PostService. App also has getApi next to getItemApi. These aliases probably piled up because nobody trusted the host names. I plan to rename every slot after its type: userApi, itemApi, postService and adIdProvider. The getters and Builder setters become getUserApi, userApi(...) and so on. After that the aliases have no reason to exist, so AppComponent keeps one getter per service and App keeps only getItemApi. I could leave deprecated forwarding methods with the old names instead. But the old names are what make the code misleading, and the callers all live in this project, so a clean rename is better than keeping two vocabularies.

The same idea applies to the initialize wiring. BaseApiClient.setAppContext receives the ImbaApi, but that object is not a Context. getAppContext is a separate thing it reaches through the host. I will rename it to setShareHost and its field to shareHost, to match the shareHost field LoginManager already uses. The AdIdProvider hook is called fetchAdId(this), but at that point it only receives the host and fetches nothing. I'll call it initialize(this) to match authAdapter and userApi. The AdIdProvider interface and GoogleAdIdProvider must change with it, and I still need to check every other implementor. The comment in initialize says services get the instance while initialized is still false, so any checked getter called there would throw. The order of the wiring calls must stay exactly as it is. I am only changing names.

While rewriting build() I found that the default for sessionManager is checked twice in a row. The second check can never fire, so it has no effect, but it hides the fact that the AdIdProvider default comes next. I'll reduce it to one check per slot. The defaults stay the same: PostServiceImpl, ItemApiImpl, GoogleAdIdProvider, and LoginManager when no UserApi is supplied. authAdapter stays required.

The call sites to update include App's builder chain (.tradeService(accountManager) becomes .userApi(...)), ItemApiImpl's two ad-id lookups and its getUserProfile, LoginManager's ad-id lookup after login, and BaseApiClient's fbLogin, sendFeedback and logout check. TransactionAdapter and TradeUrlTextPreference go through AppComponent and need getUserApi. Anything still calling the removed aliases (getAccountService, getApi, getItemService, getRepository, getFeedRepository) will fail to compile, which helps me find it. I still need to search the rest of the project for those names and for setAppContext and fetchAdId.

Tests should check four things. Each Builder setter stores into the slot that the matching getter returns. build() fills the same four defaults when nothing is given and still throws when authAdapter is missing. Every checked getter throws before initialize and returns the wired instance after it. initialize hands the host to postService, itemApi, authAdapter, userApi, networkApi and adIdProvider, each exactly once.